The catalog screen code is hard to maintain because many local names say the opposite of what they hold. In the grid layout the row loop variable is called c and the column step is called dh. In the folder card, "solved" holds the total grid count and "solvedc" the solved count. The cross-fade fraction is named page, the grid's number label is named after points, and a list of hidden folders is called compl. There are also dead statements. Please make the names and comments match the meaning so the next bug fix does not rest on a misreading. Behaviour must not change.

The catalog grid is laid out twice, once in draw() and once in getSelectedGrid(). The two have to match exactly. Both use an outer loop variable c that runs over rows and an inner r that runs over columns. The horizontal step is called dh and the vertical one dw, which is backwards. The doc comment on getSelectedGrid spends a sentence explaining this swap. That is a sign the names are wrong. I'll rename them to row, col, colStep and rowStep in both places, using the same names in each so the mirroring can be checked by eye. After that the comment only needs to say that it mirrors draw() and that no page offset is added. The index formula cols*row+col+page*(cols*rows) and the lx/ly expressions keep their arithmetic. Only the names change.

The counts have the same problem. In updateButtons, "total" comes from getScanWordsGhostCount and "solved" from getScanWordsCount. The doc comment then says sGetAll shows when "nothing solved locally", but the condition really tests that the folder has no grids at all. I'll call them ghostCount and gridCount, and reword the comment to say "no grids locally". In the DFolder constructor, getScanWordsCount feeds aTotalNum but lives in a variable named solved. getScanWordsCompletedCount lives in solvedc. I'll rename them total and solved. The complete flag becomes total>0 && solved>0 && solved==total. That is the same boolean as before with the names swapped, so a folder with no grids is still never complete.

DFolder.draw takes a float named page, but it is the blend fraction used for the two glColor4f alphas in the cross-fade. The comment has to warn that it is not a page index. Renaming it to blend lets me drop that warning. The same method also computes a local scale from width and pages[pageInt][2] that nothing reads, so I'll remove it. It is a division with no side effects beyond the exception pages[pageInt] throws when pageInt is negative or out of range, so removing it is harmless only while pageInt stays in range. In DGrid, the label is the grid's ordinal, not points. So aPointsNum becomes aNumber and the constructor parameter id becomes number. The folder-hiding loop collects hidden folders, so compl becomes hidden. The refreshTexts loop variable pdialog becomes dFolder to match the element type.

Some statements are dead. In the thread start-up block, interrupted is set to false unconditionally just before the two isAlive checks. The assignments repeated inside each branch add nothing, so I'll drop them. In the method that ends by calling back(), the doDraw=true after it needs a check first. I'll remove it only after confirming that back() already requests a redraw. If it does not, the assignment stays. I won't touch the thread logic otherwise.

The same pass fits neighbouring screens with similar naming slips. In Slider, intend/intend1/count1 become gap and count, and an empty if body and needless float casts go. In SubMenu, icn_prgress, xz, sg and the constructor parameters get readable names. In SplashScreen, the misspelled mMesageThread becomes mMessageThread, a stray semicolon after the constructor goes, and onTouchEvent returns the super call directly. I need to search the project for any other reference to the renamed fields, especially icn_prgress and mMesageThread, since those are not locals.

None of this should change output, so tests should pin existing behaviour. A tap at a given point on a given grid page must map to the same DGrid as before, including on the last partial page where the index passes mGrids.size(). sGetAll visibility must stay the same for the cases where the folder has zero grids, has ghost entries, or is offline. The complete flag must be false for an empty folder and true only when the completed count equals the total.